The purchase screen builds its views and listens for events through small in-house helpers: a child-view lookup utility and a home-grown event bus wrapper. Both duplicate what the AndroidX view-binding support and the standard greenrobot event bus already provide, and the same move is happening across other screens. I want this activity to rely on those library versions instead, so the in-house helpers can eventually be retired. The screen must behave exactly as before: the same views found under the same parents, and the same "missing view" error naming the first absent id.

Right now createBinding inflates activity_purchase_core and walks it through a deep chain of labeled blocks. Every view comes from ViewFinder.findChildViewById(id, parent), and a running missingId, missingHeaderId, missingTopId or missingBottomId variable holds the id currently being looked up, except for the close icon lookup, which leaves missingId unchanged. That way the exception at the end names the first view that could not be found, apart from the close icon. The header part is searched under the header view, the icon row under topView, the price options under bottomView, and the close icon under root. The results go into IconTextBinding, PurchaseHeaderBinding, PurchaseOptionsBinding and finally ActivityPurchaseCoreBinding.

The need is simply that ViewFinder and the com.torvavel.weather EventBus are local duplicates of library code. AndroidX offers ViewBindings.findChildViewById, which is meant for exactly this kind of hand-written bind method. For events, org.greenrobot.eventbus.EventBus is the real bus. I am changing the imports and call sites in this file rather than keeping ViewFinder as a thin forwarding shim. A shim would keep the duplicate alive, and the other screens are being moved to the library calls directly, so this one should match them.

The trap is argument order. ViewFinder takes (id, parent), while the library takes (rootView, id). Every call has to be flipped, and the parent must stay the same one as today: root for the header, bottom block and close icon; header for topView, left, purchase_sub_icon, right and title_tv; topView for the four icon-row views; bottomView for the nine option views. Swapping a parent by mistake would still compile, because both arguments are a View and an int, and it would only fail at runtime with a misleading missing-id error. The casts to ImageView, TextView, LinearLayout and MarqueeTextView stay exactly as they are. So does the missingId bookkeeping, so the error message keeps naming the same first absent id.

As I understand it, the library lookup returns null for a non-ViewGroup and otherwise searches the children, not the root itself. I should check that ViewFinder had the same semantics. If it matched the root view too, a layout that relies on that would break. For these nested include layouts the ids sit on children, so it probably makes no difference.

For the event bus, I still need to look at how this activity registers, unregisters and posts, for example around PurchaseEvent and EventSubscription. The greenrobot API has to match those calls. Subscriber methods may need the @Subscribe annotation, and the project has to pull in the greenrobot and androidx viewbinding dependencies if it does not already. I also need to confirm that nothing else in the file still touches ViewFinder, for example an application-context field, since its import goes away. The sibling screens replace that context use with WeatherApplication.application.

A test should inflate activity_purchase_core and assert that the returned binding's header, options and close icon are the expected views. Ideally it also checks that the options map correctly onto PurchaseOptionsBinding's fields: bottomPrice lands in titleView, and rightPrice and rightTitle land in middlePrice and middleTitle. A second case, using a layout variant missing one nested id such as purchase_right_title, should pin down that the thrown message still names that id. That guards against a flipped parent argument.